The device list presenter still refers to the HTTP call and response types by the short, unclear names `c.b_2` and `c.l`, and it reads the error text through `response.c()`. Other presenters use the real Retrofit types. This presenter's callbacks should take Retrofit's `Call` and `Response` and show the response's message, so that its signatures match the shared `RequestCallback` contract and the code is readable.

Right now `DeviceListPresenter` imports `c.b_2` and `c.l`. Both its own `onFailure`/`onResponse` and the anonymous callback further down take those types. For a non-success response they pass `response.c()` to `view.showError`. It is unclear what `c()` means from its name alone. Because the presenter sits beside `DeviceSettingsPresenter` and `BatteryAlertPresenter`, which move to `retrofit2.Call` and `retrofit2.Response`, `RequestCallback` probably expects the Retrofit types. If so, the overrides stop matching once the callback interface uses them. The text being shown is the response message, so `response.message()` is the correct accessor.

I'll change the imports to `retrofit2.Call` and `retrofit2.Response`. I'll update both `onFailure` overrides, the typed `Call<Object>` one and the raw `Call` one in the anonymous class, and both `onResponse` overrides to use `message()`. The failure branching stays as it is: an `ApiException` still shows the no-internet string, and anything else gets the generic retry text. I'll leave the raw `Call`/`Response` types in the inner callback as they are and not generify them here. `RequestCallback` itself and any remaining callers still need a look so everything compiles together. A test should check that a non-success response sends its `message()` text to `showError`, and that an `ApiException` failure shows the no-internet string.